The private registration screen crashes when the personal-info fields are shown while no country code is set, because the zip-code formatting assumes one always exists. The screen should still open normally and simply skip zip formatting when the country is missing.

Right now, when the personal-info block is made visible, the fragment applies a zip-code format to the zip field's edit text using `viewModel.countryCode!!`. The existing comment already admits the inconsistency. The post-payment check above tolerates an empty country code, but this line throws a null-pointer exception whenever `countryCode` is null. That crashes a screen the rest of the logic treats as valid.

I'll make the call conditional: only apply `applyZipCodeFormat` when `countryCode` is non-null, and otherwise leave the field unformatted. I'll also update the comment to say this matches the tolerant check. I won't substitute a default country, because that would impose a format that may be wrong. I'm not sure whether an empty, non-null string can reach here. If it does, it still gets passed through, so `applyZipCodeFormat`'s handling of an empty string probably still needs a look. A test should render the fragment with personal info visible and a null country code, and assert that there's no crash and no formatting. A second case with a country code set should confirm formatting still applies.